The move learning screen draws its background a second time, probably on top of the dialog frame, so the frame, summary and move list end up hidden, dimmed or blurred. It should show the background once, beneath the dialog content. The starter selection and admin screens need the same fix.

Right now `method_25394` calls `method_25420` itself to draw the background, then the frame and content, and finally `super.method_25394` so the widgets are drawn. The base screen's render probably also calls `method_25420`. If it does, the background is drawn again after my dialog and covers it. The starter selection and admin screens have the same pattern. There, when a `parentScreen` exists, they render the parent instead, and a late background pass would cover that too.

I could drop the final super call, but then the widgets would not render. Instead I override `method_25420` as an empty method, so the base render's pass does nothing. At the top of my render I call `super.method_25420` explicitly, so the real background still draws once, first. A test should check that the dialog frame and the widgets are both visible, and that the background is not painted over them.